The image and HTML fullscreen ad screens each draw the same privacy button and close button, wired to the view model in the same way. That wiring is copied word for word in both screens. A fix to one copy, such as a change to how the close button reports an outside click, can easily miss the other, and the two screens would then behave differently for no reason. Both screens should get their privacy and close controls from a single place. What each screen shows and does must stay exactly as it is today.

Right now `FullscreenAdImageScreen` and `FullscreenAdHtmlScreen` both end their `Box` with the same code. If `uiState.config.privacyConfig.enabled` is true, they call `privacyButton(...)` with a callback to `viewModel.onStart()` and apply it to `this`. Then they call `closeButton` with `uiState.effectiveCloseConfig` and `uiState.effectiveCloseIcon`. An outside click goes to `viewModel.onClicked(AdElement.Close)` and a normal click goes to `viewModel.onClose()`. The only difference between the two copies is the view model type, `ImageSceneViewModel` in one and `HtmlSceneViewModel` in the other.

I'll pull this into one private composable, `SceneControls`, written as an extension on `BoxScope`. That way `privacyButton(...)(this)` and `closeButton(...)(this)` still get the same box scope they get inline, and the buttons keep their alignment inside the parent `Box`. I'll type the view model parameter as `ScenePresenter`. That fits only if both view models implement it and it declares `onStart`, `onClicked(AdElement)` and `onClose`, and I still need to check that. The other option is two overloads, one per concrete view model, but that would just bring the duplication back. The function takes the privacy config, close config and close icon as separate parameters rather than the whole `uiState`. The two screens probably use different UI state types, and these three values are all the controls need.

Order matters. The controls have to stay the last children of the `Box` so they draw above the content, and in the HTML screen above the loading spinner too. The call replaces the old code in the same spot in both screens, so that holds. The privacy button must still appear only when `enabled` is true. The close icon is passed as an `Int`, which I assume is what `effectiveCloseIcon` is, probably a drawable resource. I need to confirm that, and that the config types are `AdPrivacyConfig` and `AdCloseConfig`, so the imports are right.

A test should render each screen and check three things. The privacy button appears only when privacy is enabled, and tapping it calls `onStart`. Tapping the close button calls `onClose`. Tapping outside it reports `AdElement.Close` through `onClicked`. Running the same checks against both the image and HTML screens pins down that they behave the same.